LoginInfo still carries hand-written Parcelable boilerplate that is tedious and easy to get wrong. It should use compiler-generated parceling instead, while Event, which embeds a LoginInfo inline in its own parcel, keeps reading and writing it exactly as before.

Event's custom parcel reader reads the age range, then calls LoginInfo.createFromParcel, then reads the banner. The LoginInfo call relies on a companion object that implements the creator by hand. Once LoginInfo switches to @Parcelize, that companion goes away. The generated CREATOR is not something Kotlin source can call by name, so this call would stop compiling. The parcelize runtime's parcelableCreator<LoginInfo>() returns the generated creator, and calling createFromParcel on it keeps the inline read. I'm not using parcel.readParcelable, even though it looks simpler. It expects a class name written ahead of the data, so it would break symmetry with Event's writeToParcel, which probably writes the login inline through login.writeToParcel.

Elsewhere I need to convert LoginInfo itself and confirm Event's writer still writes the login at the same position, between age and banner. I also need to check that the Kotlin and parcelize versions actually provide parcelableCreator. A test should round-trip an Event through a Parcel and assert that login and the fields after it, such as banner and url, come back equal.